The news configuration class is called ConfigManager2, a name that says nothing about what it holds: which kind of list the news columns are, read from the news_column_type resource. It should get a name that describes that role, so readers of the news pages know where the column type comes from without opening the class.

ConfigManager2 is a lazily built singleton. getInstance keeps one instance made from the application context, and the constructor reads the integer resource news_column_type into columnType (1 news list, 2 column list, 3 copyright list). In NewsTouTiao, the column type picks the parser and, when no url was given at runtime, the default url, with type 3 using secondaryUrl. Other news classes reach the same singleton for the source type, the version type and URL formatting. The numeral suffix hides all of this. I am renaming the class to NewsColumnConfig because the column type is what its documentation describes. I am not splitting it into smaller objects, because the callers already share one instance through getInstance.

This is a pure rename. The constructor, the synchronized getInstance and the method names stay the same. Every import and call site has to move together: NewsTouTiao, NewsBase, NewsColumn, NewsZixuan, FenshiNewsGroupBase and TZCKZixunNodeQs. I still need to search the whole project, including reflection or string references, for any leftover ConfigManager2. A test should pin down that getColumnType still returns the resource value and that repeated getInstance calls return the same object.